The helper that supplies the HTTP client for the log-off request is named as if it handles log-off, but it only provides a client that is probably configured with short timeouts. Its name should say what it is, so other short-lived requests can reuse it without confusion.

Right now LogOffRequester stops syncing, resets the status, and creates a LogOffHandler. It then reads the log-off target from service.sessionId and hands the handler and the request to LogOffRequestCoroutine. That coroutine only uses handler.okHttpClient to create a fresh Call on each invocation. Nothing about the handler is specific to log-off; it is only a source of a configured OkHttp client. The name is the problem, not the behaviour. I am renaming the type to ShortTimeoutClientFactory and its property to client. A wrapper or a typealias would leave two names for the same thing, so I am not taking that route.

I am keeping the local variable name handler, so the rest of the method stays the same. Other changes are needed in the class file itself and in LogOffRequestCoroutine's constructor and invoke. Any other references probably need a project-wide search. A test should confirm that behaviour is unchanged. No request should be sent when sessionId is null, and each invocation of the coroutine should build a new Call through the renamed client, so repeated calls resend the request.